ImportWebActivity's view setup clutters the code with explicit casts on every findViewById result: localizationSpinner, languageSpinner, folderListView and importButton. These casts are redundant now that findViewById infers the target type, and they produce lint warnings. They should go, matching the cleanup happening in the other activities, with no change in behaviour.

Right now the setup code in ImportWebActivity casts each findViewById result to the field's type: Spinner for the localization and language spinners, ListView for the folder list, TextView for the import button. With a generic findViewById, the return type is inferred from the assignment target, so these casts are noise. The same cleanup is being made in BackupActivity and ImportDriveActivity, so doing it here keeps the activities consistent.

The fix is simply to drop the casts and assign directly. A bad ID still fails the same way, at runtime, because the unchecked generic cast surfaces as a ClassCastException at the assignment. What the fields are declared as isn't visible in this area, so it still needs a look. Each one must already be typed as Spinner, ListView or TextView for inference to pick the right view type. If a field is declared more broadly, the cast has to stay. The listeners and the rest of the setup remain as they are. Building the project and opening the screen once, to check the spinners and the import button still respond, is enough to confirm it.